The object that reads and writes the ID custom scalar in com.dallaza.android.data.adapters is named idAdapters. That lowercase name breaks the Kotlin convention that objects use PascalCase and reads like a property or package. It should be called IDAdapters, and every response adapter that reads or writes an id should use that name and still compile.

Right now every response adapter that handles an id field, except GenreTag, imports com.dallaza.android.data.adapters.idAdapters. Examples are the DraftFile fragment adapter, the mutation and query adapters, and the AutoBuy event adapter. Each calls idAdapters.fromJson inside the selectName loop and idAdapters.toJson after writer.name("id"). GenreTag does the same through a fully qualified name. The root issue is the declaration's name. I'm renaming the object itself to IDAdapters rather than adding a typealias or a second object that forwards to it. That way there is one name to search for and no leftover lowercase alias for new code to pick up. The catch is that every reference has to move at once, or the build breaks.

In this file that means the import plus the fromJson and toJson calls for id. The name, state and source handling stays as it is. Some files place the new import after other imports instead of in sorted order. That is cosmetic, though a linter may complain. KDoc and inline comments that mention idAdapters should say IDAdapters as well. Other adapters, and any code that generates them, probably need a search to catch the rest. Behaviour must not change, so a round-trip test should confirm that an ID written by toJson and read back by fromJson comes out equal.